The generated Java for Pure functions and constraints wraps many calls in explicit casts that add nothing, such as casting the result of a `toOne` on a reference-system property back to its own type. The casts make the output longer and harder to read and review. Generated code should leave out casts that the compiler can already infer, and behaviour should stay exactly the same.

In the ProductWithConstraint1 constraint, the result of `CompiledSupport.toOne(self._referenceSystem(), …)` is cast to `Root_meta_relational_tests_milestoning_System` before `systemDescription(self._businessDate(), es)` is called on it. `toOne` is probably generic and returns the element type of its argument, so `_referenceSystem()` already gives it that type and the cast is pure noise. The same pattern appears around `castWithExceptionHandling`, `copy`, `mapToOneOverOne` and `func.value`. Those call sites need the same cleanup, and so does anything in the generator that emits these casts.

I am dropping only the casts that repeat a type the expression already has. The `(String)` casts around `mapToOneOverOne` with a raw `Function2` stay, because they may really be needed. If inference ever falls back to `Object` or a wildcard, the generated code stops compiling. That failure is loud and happens at build time, so it is a reasonable check. Nothing changes at runtime: the constraint still compares the description length with `lessThan(…, 10L)`, and the `toOne` source information is untouched. A test should compile the generated code and confirm that a description length of 9 still passes and 10 still fails.